When the farm's actor packet arrives, the handler clears and reuses the same list that holds the capture targets pieces walk to. Actors and targets get mixed up. In state 13 this means actors are reused from, or wiped along with, the target list. Actors should be kept and reused separately from the targets.

Right now the packet handler treats CellManager.getCells() as the actor list. When the state is not 13 it calls removeAllElements on that list. When the state is 13 and the list size equals cellCount, it casts each element at index i to InventoryItem and reuses it. CellManager now keeps two vectors. getCells holds the capture targets (Cell) and getActors holds the InventoryItem actors of packet 61. So the handler has to read and clear getActors instead. Otherwise the cast could hit a Cell, and a reset would throw away the capture targets. The size check that decides reuse would also compare against the wrong collection.

The reuse rule itself stays the same: state 13, a non-empty list, and a matching count. Only the list it reads changes. Other code that reads the actors already uses getActors, for example GameState.getSprites and PlayerManager.reset. A test should feed packet 61 twice in state 13 with the same count and confirm the same actor objects come back. It should also confirm that packet 61 leaves the capture target list untouched.